This mission class no longer builds against the current state manager and flight controller. They now expose the current state, the previous state and the flight data as Kotlin properties, but this class still calls them as Java-style getter methods. I want it to read those values the way they are now exposed. Its behaviour must not change. Clearing must still be refused while executing. Upload progress events must still carry the previous and current state. The reached-item index must still move only while executing. Mission-mode detection before a start must stay the same.

Right now this class reads mission state through `stateManager.getCurrentState()` and `stateManager.getPreviousState()`. It reads flight mode through `getFlightController().getFlightData().flightMode`. These reads happen in several places: the RTH/mission-finish branch, the mission-mode check before start, `clearMission`, the upload progress events, the `currentState` override and the mission-item-reached handler. The state manager and the flight controller probably now declare these values as Kotlin properties. Kotlin does not let callers in Kotlin call a synthesised `getX()` on a Kotlin property, so these call sites no longer resolve. `getFlightController()` itself I leave alone, since only the flight-data access is at issue here.

The other way to fix this is what `MavlinkPropertyManager` does: add explicit getter functions under a different `@JvmName`. That keeps old call sites compiling, but it doubles the API on classes that only Kotlin code in this module touches. Plain property access is smaller and matches what other callers use now, such as `flightController.flightData`. I keep the existing comparisons exactly as they are, including the mix of `==` and `===` on `WaypointMissionState`. For enum constants these behave the same, so changing them would add noise with no effect.

Other call sites still need updating the same way. `FlightDataBaseManager` already reads `flightData` and `isConnected` as properties, and there may be more. Tests should check the following:
- `clearMission` still returns the MissionIsRunning error while EXECUTING and sends nothing.
- `onUploadUpdate` events carry the previous and current states with the same progress value.
- `currentWaypointIndex` updates from `msg_mission_item_reached` only while EXECUTING.
- The finish branch moves EXECUTING to ready-to-execute.
- The start path takes the mission-mode branch only when `flightMode` is `MISSION_MODE`.